When a book is reopened from reading history, the opener stores the file path in the item's title and the chapter name in a separate chapter field. That naming misleads everything downstream. Each value should land in a field named for what it holds.

Today FileOpener walks the history cursor and puts the resolved string `s` into `setTitle`. That string falls back to column 0, which the comment calls the path. Column 8, the chapter name, goes into `setChapterName`. So "title" really holds a path, and the real display name lives under another label. The favorite save callback has the same confusion: it updates read time with `getTitle2()` and `getChapterName()`, and its comment talks about a "second title" when it means an archive path and an entry name.

I'll route `s` into `setFilePath` and column 8 into `setTitle`. FavoriteSaveTask will then call `updateReadTime(getFilePath(), getTitle2())`, with a comment describing the archive path and entry name. Renaming fields in place is better than adding yet another alias. Any other reader of the old title or chapter-name getters on this item probably needs the same rename, and I still need to check those.

Tests should confirm three things. An item opened from history has the path column in its file path and column 8 in its title. The fallback to column 0 still fills the file path when `s` is null. The favorite read-time update is keyed by path and entry name.